The enum that describes the frame types of the vehicle GNSS byte stream is named `d_2`. That name tells a reader nothing wherever it appears: in the frame state holder and throughout the parser's state machine. The enum should carry a descriptive name so the parsing code reads clearly. The parsing behaviour must not change.

`FrameParseState` holds a `frameType` field typed as `d_2`, and its constructor starts it at `kGnssRawFrameTypeNull`. `ObservationDataListener` compares and assigns the same enum in several places. It resets the type when a frame finishes. It checks for raw data in the head-check and length states. It tests against `Null`, `Nmea`, `RawData`, `Unkown` and `Count` in the skip-head state. It tags unknown and `D3` frames. The constants themselves are already readable; only the enum's name is opaque. I'll rename the enum to `GnssRawFrameType`, moving it to a file of that name in the same package. Constant names, including the misspelled `kGnssRawFrameTypeUnkown`, stay as they are, so no `switch` labels or comparisons change meaning.

The sibling enum `e_2` for parse states has the same problem. I'll leave it for a separate step to keep this change narrow. Every reference to `d_2` in the project needs updating, not just these two classes, and a search should confirm none remain. No tests need to change; the existing parser tests should pass unchanged, which shows the frame typing behaves exactly as before.